In ScriptGenerator, the two methods that rewrite the script XML use misleading local names. The node fetched by the "flashing" tag is held in a variable called `operation`. The newly created "steps" element is called `newStep`, although it is the container for many steps. The caught exception is still named `pce`, as if it were a ParserConfigurationException, even though the handler catches any Exception. Someone reading either method has to translate these names back to what they hold. The names should match the XML elements and the exception type, and the behaviour of both methods must stay exactly as it is.

Both script-writing methods in ScriptGenerator follow the same pattern. Each removes the existing steps node and looks up the first "flashing" element. It creates a fresh "steps" element with interface="AP" and appends one child per step that is kept. The first method keeps steps whose checkbox in nodeMap is selected. The second iterates over `steps` and leaves out reboot steps. Each then appends the new element to the flashing node and writes the document out through a Transformer. The locals mislead. `operation` is the flashing node, and `newStep` is the plural "steps" container. `pce` suggests a ParserConfigurationException, but the catch is for any Exception, so transformer errors and runtime failures end up there too.

I'll rename them to `flashing`, `newSteps` and `ex`. The first two mirror the tag names they are built from, and `ex` makes no claim about the exception type. I'm not merging the two near-duplicate methods into a shared helper. That would be a structural change with its own risk, and the problem here is only readability. The rename must reach every use in each method: the setAttribute call, the appendChild inside the loop, the final appendChild onto the flashing node, and the getMessage call in the handler. I also check that no new name shadows a field or another local in the same scope. All of these are method-local, so nothing outside the two methods needs to change.

Behaviour must stay identical. The written XML should be unchanged byte for byte, with the same "steps" element, the same interface attribute and the same child order, and errors should still go to System.err. A useful check is to generate a script through both paths and compare the output files with what the current code produces. If that comparison can't be made, it is enough that the project compiles and the output file still parses with the new steps under flashing.